The removed-frog counter is reset inconsistently between levels. In mode 1 it is cleared on a reset path, while in the timed flow it is cleared only when advancing a level. The count should start from zero whenever a new board is evaluated, in every mode, so level-completion checks stay correct.

Right now, when the timer path advances a level, it calls nextLevel, zeroes totalFrogCount and removeFrog inline, then calls CheckLastIndex. That method already zeroes totalFrogCount itself before scanning the rows, so the inline reset of that counter does nothing extra. removeFrog, though, is only cleared there and in the modeNumber==1 branch of the reset routine next to tapFrog and timeReset. Any other path that calls CheckLastIndex probably keeps a stale removeFrog from the previous board, and the two counters can drift apart.

I'll make CheckLastIndex reset removeFrog alongside totalFrogCount, since that is where the board is recounted. Then the inline resets in the timer path and the mode-1-only reset are no longer needed. Reset is no longer per mode; the counter now resets per recount, which is the point. Before this I still need to check every CheckLastIndex caller, because a mid-level call would also clear removeFrog. A test should start a new level in each mode and check that removeFrog begins at zero.